The settings screen no longer fits the reworked actor classes. It still calls Java-style setter methods to set the title label text, the text of the three difficulty checkers, and their checked state, and those calls have to match how the actors now expose these values. I want the screen to build again and behave exactly as before. The title appears. For stored difficulty 0, 1 or 2, exactly the matching checker (easy, normal or hard) is checked. Any other stored value leaves all three unchecked, both on first layout and after the user changes difficulty.

When the actors are first laid out, SettingView builds mLabelActor and calls setText(titleText) on it. It then builds mCheckerEasy, mCheckerNormal and mCheckerHard and calls setText and setChecked on each, with setChecked(difficulty == 0), == 1 and == 2, where difficulty comes from QueryPreference.getDifficulty. When the user picks a difficulty, the view passes context and the new difficulty to a call that probably stores it. It then sets all three checked flags again with the same comparisons. The actors are being reshaped so that the label and checker text and the checked flag are plain properties. That probably means explicit setText/setChecked functions either no longer exist or would clash with the property's own setter.

The fix that fits is to assign the text and checked properties directly, using the same comparisons. I don't want to add a setText or setChecked wrapper back onto the actors. That would duplicate the property, and it would not match what the other views now do. The conditions must stay exactly difficulty == 0, == 1 and == 2 in both places. Then an out-of-range stored value still leaves nothing checked, which the existing comment describes.

Other views need the same treatment. ResultsView, SetNumberView, AboutView and MainMenuView use label, button, bitmap and position accessors that now change too. GameView moves the other way for the game instance and the keyboard's move string, and renames visible to isVisible. I still need to look at the checker actor class itself to confirm the property name for the checked state. A test should load the settings screen with each stored difficulty and assert that exactly one checker is checked. It should assert that none is checked for any other value, and that selecting a new difficulty updates all three flags.